Two small boolean checks in the farm golem entity, the "is working" check and the hoe-presence check, assign to local variables that are used once and returned right away. This is noise when reading the class. They should read as direct returns, with identical behaviour.

In isWorking the code stores getWorkState() in a local s and then returns s != GolemWorkState.IDLE && getWorkTimer() > 0. In the hoe check it stores !hoeSlot.method_7960() in hasHoe and returns that. Neither local carries meaning beyond the expression it holds. Inlining them keeps the same calls in the same order. getWorkState() is still evaluated once, and the && still short-circuits, so getWorkTimer() is only read when the state is not IDLE. I keep hoeSlot as a named local because it documents that slot 0 is the hoe slot. The checks earlier in that method, before the slot lookup, stay as they are.

This is a pure readability cleanup, so nothing else in the class needs to follow. Existing tests of the working state and the hoe requirement should pass unchanged. A useful test would pin down that isWorking is false when the state is IDLE, and also when the timer is 0 or below. It should also pin down that the hoe check is false with an empty slot 0.